The Javadoc and inline comments in DiamondPoleaxeItem describe a different item. The class comment says it configures STONE_POLEAXE and matches the gold poleaxe apart from the repair tag. The material comment gives durability 250, enchantability 10 and the stone poleaxe repair tag. The attack-damage comments refer to 7 and a total of 8. The code itself uses 1500, 20, the diamond repair tag and 9. Anyone tuning poleaxe stats reads these comments, so they are misleading. The comments should describe the diamond poleaxe's real values.

This class sets up the diamond poleaxe. TOOL_MATERIAL is built with BlockTags.INCORRECT_FOR_DIAMOND_TOOL, durability 1500, speed 5f, damage bonus 0f, enchantability 20, and the diamond_poleaxe_repair_items tag. The constructor passes 9f and -3.2f to AxeItem. The modifyDefaultComponents handler replaces the attribute component with an ADD_VALUE attack damage modifier of 9. The comments around all of this still describe the stone poleaxe, probably because the file began as a copy of that item. The class doc names STONE_POLEAXE, the material doc says 250 and enchantability 10, the constructor comment says "The 7 and -3.2", and the event comment says damage reads 1 + 7 = 8.

The behaviour is already what we want, so I'm only changing comments. I'll shorten the class Javadoc to say it configures DIAMOND_POLEAXE. I won't repeat the claim about matching the gold poleaxe, because I haven't checked that relationship for diamond. I'll rewrite the material Javadoc to 1500 durability, mining speed 5, enchantability 20, no damage bonus, and the diamond poleaxe repair tag. The constructor comment becomes "The 9 and -3.2", which keeps its warning that the event's set call replaces the whole attribute component, so both places must be edited together. The event comment becomes 1 + 9 = 10. I'll leave the reach wording alone: it says 3.0 to 3.75, and I should confirm it still matches the multiplied-total entry further down in the builder.

I'm not touching any values, so the item's stats don't change and no test needs to change. It's still worth having a test that checks the diamond poleaxe's default ATTACK_DAMAGE modifier is 9, so the comment and the code can't silently drift apart again. The other poleaxe classes may have the same copied comments and should get a quick look.